The model classes in this module take an `ApiService` in their constructors, imported from either `router` or `app.repository`. They then pass it straight to `BaseModel`. The models should be built from the framework's repository manager, the same way across every model, so they are constructed and wired consistently.

Right now `JingDongGoodDetailsModel` takes a `router.ApiService` and hands it to `super(repositoryManager)`. The parameter name already says it is meant to be a repository manager. Sibling models like `MainModel`, `MenuModel`, `MeModel` and `OrderAllModel` do the same thing but import `ApiService` from `app.repository` instead, so there is no single type behind these constructors. `BaseModel` comes from `com.jess.arms.mvp`, and it probably expects the framework's `IRepositoryManager`. Passing a service type there is the mismatch.

I'll change the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager` in this model and in every sibling model. I'm not adding adapters or a second constructor, because one type keeps things simple. I still need to check whether anything else in this file uses `ApiService`, and whether the DI modules or presenters that build these models pass a matching argument. A compile of the module would show if any caller is left behind.